The video list adapter has two problems. Tapping a video opens the player with the wrong data. The "plays" value is the uploader's follower total, not the video's play count. The "videolink" value is the uploader's total number of videos, not the video's link. Separately, the adapter's thumbnail loading and infinite-scroll hookup go through short, unclear method names that are hard to read and hard to keep working with. The player should receive the real play count and the real video link. Thumbnails should load as they do today, with centre crop and full disk caching. Another page should load as the user nears the end of the list.

Right now the click handlers in both branches of the bind method build a Playvideo intent. They put the local named `plays` under the "plays" key, but that local is read from the user's followers total. A comment even admits this. The "videolink" key gets `getUser().getMetadata().getConnections().getVideos().getTotal()`, which is a count of the uploader's videos, not a link. The player therefore shows a follower count as plays and receives a number where it expects a URL. The video object already exposes `getLink()` and `getStats().getPlays()`. I'll read those into `videolink` and a new `playCount` local in both branches. Then I'll pass `playCount` under "plays". The existing `plays` local stays, because it still feeds the "Followers" label. The comment that explained the odd key mapping becomes false, so it goes.

The second issue is readability and correctness of the library calls. The thumbnail chain is `l.a(context).a(limg).f().a(c_2.ALL).b(new e(...))`, with an override of `a(b, c)`. The scroll hookup is `recyclerView.a(...)`, reading `layoutManager.V()` and `layoutManager.v()`. These names are unclear, and I can't tell which layout-manager values they return. I'll use the named APIs: `Glide.with(context).load(limg).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(new GlideDrawableImageViewTarget(...))`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, which just calls super. I'll keep that empty override rather than drop it, so the structure matches the sibling adapters. The import switches to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

For scrolling I'll call `addOnScrollListener`. I'll take the total from `getItemCount()` and the last visible row from `findLastVisibleItemPosition()`. The existing condition, `!isLoading && lastVisibleItem <= firstVisibleItem + visibleThreshold`, then reads as "item count is within the threshold of the last visible position". That is the intended end-of-list trigger. The field names don't match their new meaning: `lastVisibleItem` holds the count and `firstVisibleItem` the last visible position. I'm keeping them for now so this adapter stays parallel with the other adapters getting the same edit. A rename would be a worthwhile follow-up. In VimeoVideoAdapter I'm also rewording the threshold doc comment to describe distance from the end.

Edge cases: with an empty adapter, `findLastVisibleItemPosition()` returns RecyclerView.NO_POSITION (-1). So 0 <= -1 + threshold holds, and a load fires if not already loading. That seems acceptable for an initial page, but I should confirm callers expect it. The `isLoading` guard still blocks repeated calls until `resetLoading` runs, and that logic is untouched. `getStats()` could be null for some API responses. I should check the model and the endpoint before assuming it's always present. The picture size indexes (1 in the first branch; 1 for the thumbnail and 2 for the play-button image in the second) are unchanged.

Beyond this file, VideoListAdapter and VimeoVideoAdapter carry the same Glide and scroll calls, and Fragment1 the same Glide calls, and need the identical treatment. VimeoVideoAdapter also needs its own plays value from `getStats().getPlays()`. Playvideo reads "plays" and "videolink". Its handling still needs a look, so it treats them as a play count string and a URL rather than the previous numbers.

For tests, I'd pin down the intent extras from a click in each branch. "plays" should equal the stats plays value, and "videolink" should equal the video's link. The followers label should still show the follower total. For scrolling, a test should set up a known item count and last visible position. It should assert the load listener fires exactly when the count is within the threshold of the last visible position. It should not fire again while `isLoading` is true.